The shared test helper that returns the visible reader page's WebView sometimes returns the wrong page. It looks the page up by fragment tag in the reader's child fragment manager. Both the Bible pager and the comments pager register their pages there under the same tags, so a test on the comments pager can get a Bible page, or the reverse. One test class already avoids this with its own private lookup. Tests should have one correct shared helper and drop the duplicate.

Today `visibleWebView` picks whichever of `view_pager_bibly` and `view_pager_comments` is visible. It then asks `childFragmentManager` for the fragment tagged "f" plus the adapter's item id at `currentItem`. Both pagers are driven by fragment adapters hosted in the same reader fragment, so both use tags like "f0" in the same manager. The lookup has no way to tell which pager a tag belongs to. Which fragment it returns probably depends on what was added last, so assertions on HTML can pass or fail against the wrong pager.

`ReadingJobsTest` already works around this with a private `webView()`. It goes through the visible pager's own views: the `RecyclerView` that is the pager's first child, then `findViewHolderForAdapterPosition(currentItem)`, then `R.id.web_view` inside that holder's item view. That path is scoped to one pager, so the tag clash cannot happen. I'll move that approach into the shared helper and drop the fragment-tag route. I won't try to make the tags unique, because they come from the adapter, not from the tests. The private copy in `ReadingJobsTest` becomes a one-line call to `activity.reader().visibleWebView()`. With these edits the `Fragment` import goes unused, and I'll import `View`, `ViewPager2` and `RecyclerView` so the fully qualified names can go.

Edge cases: if no pager is visible, the helper still returns null. If the current position has no bound view holder yet, for example before layout, it returns null. Relying on `getChildAt(0)` being the `RecyclerView` is a ViewPager2 internal detail, but the existing test already depends on it. `visibleHtml` keeps working on top of the helper unchanged. Tests that switch to comments should now read the comments page's HTML, and that is what they should pin down.